The order list screen crashes when the order list response can't be parsed into an order list object, for example when the body is empty or malformed. In that case it should stay open without crashing and leave the summary line untouched.

In the success callback, after stopping the refresh spinner, the code parses `data` with `JsonUtils.fromJson` into a `NewCustomerOrderListBean` and immediately reads `getQuantitytoday()`, `getTotal()` and `totalAmount` to build the summary text. If the parse yields null, which probably happens on an empty or unexpected body, that dereference throws and the activity dies. The fix I want is to build and set the summary text only when the bean is non-null. When it is null, `summaryView` keeps whatever it showed before.

I am not returning early, because `appendOrders(orderListBean)` still runs as before. I still need to check whether `appendOrders` handles a null bean. If it dereferences it too, the crash just moves there. A test should feed a response that parses to null and assert no exception is thrown and the summary text is unchanged. A second test should check that a valid response still fills in all three figures.